In the password-change screen, the method that registers a user and stores the login result uses throwaway names. Its parameters are m and p, and its parsed results are reqRst1 and user1. A reader has to trace each one back to its source to learn that it holds the mobile number, the password, the server's error result or the returned user. This is part of a wider readability cleanup across the app's activities. The wanted outcome is descriptive names in this method and no change at all in what it sends, stores or displays.

Right now registerUser(String m, String p) builds a GET URL to the register endpoint. It appends m as the mobile and the URL-encoded p as the password. In the response listener it parses the JSON into an ErrorInfo named reqRst1 and checks for "00000". On success it parses the "userInfo" field into a UserInfo named user1, saves its mobile and login identifier under "MOBILE" and "INDENTIFIER", hands it to MyApplication and finishes after a delay. Otherwise it shows reqRst1.getError(). Nothing is broken. The names just say nothing about what they hold.

I'm renaming m and p to mobile and password, reqRst1 to registerRst and user1 to newUser. I'm leaving the throwaway instances reqRst and user alone. jsonToBean takes them as a template, and renaming them isn't needed for clarity here. The "INDENTIFIER" key looks misspelled, but it is a stored preference key that other code probably reads. Changing it would alter behaviour, so it stays as it is. The sibling activities get the same kind of rename in this pass: FeedbackActivity's encoded message, ForgetPasswordActivity's mobile parameter, the onClick view in UserAddAddressActivity, the item-click position and id in SearchAddressActivity, and the output stream in UserDetailActivity.

The work is purely local. Parameters and locals aren't visible to callers, so no call sites need to change. The thing to watch is missing a reference. That includes the uses inside the anonymous listener, where an old name left behind would fail to compile rather than misbehave. A test, or a simple check, should confirm the request URL is unchanged for a given mobile and password. It should also confirm that a success response still writes the same preference keys and values, and that an error response still shows the server's error text.